On the pharmacy list screen, the controller and the view interface still say the select-pharmacy button's enable and disable calls "show a snackbar". The flag is named for that, and the doc comments describe a snackbar on first selection. What the flag actually controls is whether the button change is animated: the button fades in on the first selection and changes instantly when the initial state is set. The misleading name makes the controller hard to read and easy to misuse. The calls and their documentation should describe animation rather than a snackbar, with no change to when the button is enabled or disabled.

Today `PharmacyListController` calls `enableSelectPharmacyButton` and `disableSelectPharmacyButton` with a `showSnackBar` argument. In `onCustomPharmacyTap` and `onPharmacyTap`, it passes true only when `selectedPharmacy` is still null, meaning the first selection. In `setupSelectPharmacyButton`, it passes false in every branch: a null selection disables the button, a custom pharmacy with null or blank text disables it, and any other choice enables it. The doc comments above these methods talk about a snackbar. The flag really decides whether the button's state change runs with an animation. The name describes an effect that isn't what the view does, so the call sites read wrong.

I'll rename the parameter to `shouldAnimate` on the `PharmacyListViewMvc` interface, which declares it for both methods. Callers that name the argument then have to follow, and the call sites in this controller already use named arguments, so they must change too. I'll also reword the two doc comments so they describe the fade-in and the absence of animation on initial setup. I'd rather rename than add a second flag or split the methods. The behaviour is a single boolean with the same true/false pattern, and only its meaning is being clarified. The view implementation of the interface needs its overrides and internals renamed to match, and I still need to check that. Any test fakes or mocks that name the argument will need the same rename. Alongside this, `RenewalDetailsController` gets small local renames (`contentType` to `event`, `pharmacySelected` to `pharmacyEvent`) so the variables it passes to `logEvent` read as event names.

Nothing about control flow changes: the conditions, branches and `logEvent` strings stay the same. Tests should pin down that a first tap on either pharmacy type calls enable with `shouldAnimate = true`, and that a later tap doesn't call it again. They should also cover `setupSelectPharmacyButton`: it calls disable with false for a null selection and for blank custom text, and enable with false for non-blank custom text and for a preferred pharmacy.